Button click streams across the app are built on an in-house `rxbinding.RxViews` wrapper. The goal is to move click observation to the standard RxBinding 3 library so the custom wrapper can be retired. The submit buttons must keep dropping rapid repeat taps so that one tap cannot start two submissions.

Right now the commit button in TextListFragment gets its click stream from `RxViews.clicks(it)`, then applies `throttleFirst(1, TimeUnit.SECONDS)`, and hands each tap it keeps to `doOnNext`. That callback logs the tap and opens an XPopup when `isSubmitAdvanceReally` is set. The login, image and video fragments and the `View.click()` helper use the same wrapper. I want all of them on RxBinding 3's `View.clicks()` Kotlin extension, which emits `Unit` per tap. That matches the helper's declared `Observable<Unit>` type.

The change at each call site is small: swap the import and write `it.clicks()`. The throttle window, the logging and the popup logic stay exactly as they are. Because the type and operator chain don't change, nothing downstream should need adjusting. I still need to check two things. First, the RxBinding 3 dependency must be declared in the build, and its RxJava version has to match the `io.reactivex` types used here. Second, any remaining `RxViews` callers in other files must be moved too before the wrapper can go. A test should pin down that two taps within one second produce a single submission.